Several places turn a fixed array into an Iterable by calling an unclearly named helper, qj.S, and then casting its result. This is hard to read and gives no type checking. These call sites should use a clear, standard array-to-iterable conversion with no cast, and behave the same as before.

In the language-picker setup in DispatchFunction, the op0 array of Vietnamese and English entries is passed to qj.S. The result is cast to Iterable and then fed to rj.U to size the ArrayList of tabs. The same pattern shows up in AuthPresenter.setFormEnabled and in the TPMS status loop in ActionTask2. The trouble is that qj.S says nothing about what it does, and the raw cast hides its return type. I use Kotlin's standard ArraysKt.asIterable instead. It is a well-known, typed view over the array, so the cast goes away. I need the kotlin.collections.ArraysKt import in each file.

The result must still be accepted by rj.U. Order must stay the same, because the tabs are built in array order. I should also check that qj.S really was a plain as-iterable wrapper. If it copied the array, a live view would behave differently, though nothing here changes the array afterwards. The remaining callers of qj.S still need a look. A test should check that the tab list has both languages, Vietnamese first, then English.